The upgrade check in UpgradeTask points at a hard-coded service host for its app resource details lookup. Deployments that use a different server can't redirect it without editing code. The service address should come from the same per-deployment configuration the rest of the app uses.

Right now UpgradeTask.resUrl is a literal string with a fixed host, followed by "/AppResPadService.svc/GetAppResDetails/YOUR_APP_ID/null/null/null". The download module's Consts and the IM code are being moved onto the shared UrlContants.BASE_SERVICE_URL, which is read from server.properties with trailing slashes stripped. I want the upgrade check to follow that same source so a single configured address covers every service call. I'll keep the path suffix as it is and prefix it with BASE_SERVICE_URL, adding a leading slash because the base never ends with one.

One edge case: if server.properties is missing or has no service.url, BASE_SERVICE_URL is an empty string. resUrl then becomes a bare path, and the request probably fails rather than silently reaching the old host. I'll leave that behaviour alone here. resUrl stays a mutable public static, so whatever assigns or reads it elsewhere still needs a look. A test should check that resUrl equals the configured base plus the unchanged path, with exactly one slash between them even when the configured URL has trailing slashes.